The prescription query list screen still depends on the old client.android.app.core stack: its Dagger component injection, PharmacyPresenter, the core BaseTitleActivity, the widget.adapter recycler adapter, and DataResponse. The other outpatient pharmacy screens are moving to the info.cd120 person base activity, the shared ViewModel and the zhy CommonAdapter. This screen should move with them so the module no longer needs the old core. Its behaviour should stay the same: tabs, paging with refresh and load-more, divider styling, item clicks, and a toast when a page fails to load.

Today `initView` casts `getActivityComponent()` to `DaggerActivityComponent` and calls its `prescriptionQueryListActivityMembersInjector` to fill the `PharmacyPresenter` field. It then sets `presenter.view = this` and subscribes a `PrescriptionListHandler` to `presenter.observe(DataResponse.class)`. The helper classes (the list handler and the click, refresh, load-more and tab listeners) all come from `client.android.app.core.ui.home.pharmacy`. `PrescriptionAdapter` extends `CommonRecyclerAdapter` and overrides `convert(RecyclerViewHolder, ...)`. The click listener is assigned straight to the adapter's `onItemClickListener` field, and the divider is built from an inherited `context` field. All of this ties the screen to the old core package. The sibling screens (the medications detail screen and the outpatient pharmacy list) are being moved off that package and off lib.app.core.person, respectively, in the same pass.

I follow the pattern the siblings use. The field type becomes `ViewModel`, taken from `getViewModel()` on the info.cd120 `BaseTitleActivity`, so the component cast and the `view` back-reference go away. Results arrive through `observe(...).setCallback(...)`. I keep the field name `presenter` and its `@Inject` annotation to match the siblings. Since the field is now assigned by hand, the annotation is probably inert, but that still needs a look. I could keep a thin wrapper around the old presenter API instead. That would leave this screen as the odd one out and keep the core dependency alive, so I don't.

The observed type changes from `DataResponse` to the network `BaseResponse`, so the list handler has to be rewritten against `ResultRequest.Callback<BaseResponse>`. It lives next to the activity in the outpatient_pharmacy package. It hides the loading indicator first. If `code` is not "1", it shows `msg` as a toast and leaves the list alone. Otherwise it clears `prescriptions` when `pageNum` is 1, appends `data` only if it is actually a `List`, and notifies the adapter. That instanceof check matters, because `BaseResponse.data` is untyped. A null or non-list payload should just refresh the list without adding rows. It should not throw a ClassCastException. The click, refresh, load-more and tab listeners are no longer imported from the core package, so they probably have to sit in the same package as the activity now. I still need to confirm that, along with the fields they read (`selectedTab`, `pageNum`, `hisCode`).

The adapter moves to zhy's `CommonAdapter<PrescriptionRes>`, and `convert` now takes its `ViewHolder`. The `setText` calls stay as they are. The click listener goes through `setOnItemClickListener`, so `PrescriptionItemClickListener` must implement the interface that CommonAdapter expects. That is worth checking. The new base class exposes `mContext` rather than `context`, so the divider construction and the `ContextCompat.getDrawable` lookup switch names. The `requireNonNull` guard on `item_divider_op` stays.

Ordering is the edge case I care most about. `prescriptions` must still be created before the callback is registered and before the adapter is built with it. Otherwise the handler or the adapter sees null. The first page has to replace stale rows after a tab switch or pull-to-refresh, and later pages must append. A failed page must not wipe what is already shown. I also check that any other screen still using the old core `PrescriptionListHandler` or `DataResponse` path is migrated or unaffected.

A test should pin down the handler's contract. A "1" response on page 1 replaces the list. A "1" response on page 2 appends. A non-"1" response shows its message and leaves the list unchanged. Non-list data adds nothing. Loading is hidden in every case. On the activity side, it should check that tapping a row reaches the item click listener, and that the rows render the prescription number, department, doctor and time labels as before.